The test suite repeats the same hand-written anonymous condition in many places, waiting for a given screen state with no transition running. The copies are noisy and hard to keep consistent. They also disagree on timeout: 10 seconds in the tests, 15 in the harness. Tests should wait for a screen state in one uniform way.

Today SavedGamesTest, MenuTest, SoundTest, HelpTest and GameHarness itself each build an anonymous GameHarness.Condition. The condition checks gameState against a screen number and checks that drawMode is 0, and it is passed to waitFor. The ad-hoc copies use 10000 ms. waitUntilPlaying and waitForMenu use 15000 ms and are already the same shape for states 1 and 3. I will pull this into one static harness method, waitForState(int state), with a final parameter so the anonymous class can capture it. waitUntilPlaying and waitForMenu then delegate to it, and they stay as thin names because callers read better that way.

The visible consequence is that the callers that waited 10 s now get the shared 15 s timeout. That is acceptable, because it only loosens the bound. In SavedGamesTest the two waits for state 6 become waitForState(6), and the assertions about recordNames and mapLevel afterwards keep checking the same things.